On a small phone with a large system font, the product availability "notify me" sheet cannot be used. The agreement texts fill the whole sheet, and the "Notify me" subscribe button at the bottom gets squeezed to almost nothing or pushed outside the window. Nothing on the sheet scrolls, so the user cannot reach the button and cannot sign up for the back-in-stock notification. At any screen size and font scale, the user should be able to scroll the sheet until the whole button is visible and can be tapped. A regression test should guard this.

The screen's content is a single Column with fillMaxWidth, 16.dp padding and 12.dp spacing. It holds the title, the size label, one AgreementRow per agreement checkbox, and then the button further down. The Column has no scroll modifier. When the agreements are long and the font is doubled, the children need more height than the sheet gives. The last child, the "Notify me" button, gets whatever space is left, which can be none or a sliver at the bottom edge. No gesture brings it into view.

The fix is to make that Column scroll vertically with verticalScroll(rememberScrollState()), placed before the padding so the padding scrolls along with the content. I could instead turn the agreements into a LazyColumn, or give the button a fixed spot outside a weighted scrolling area. The list is small, though, usually a handful of agreements, and the existing Column and its children stay as they are. A lazy list would add complexity for no gain, and pinning the button would mean restructuring the sheet layout. A plain vertical scroll keeps the change to a single modifier.

One edge case needs a look. If whatever hosts the sheet measures this content with an unbounded height, verticalScroll would complain or behave oddly. Its current behaviour, squeezing the button, suggests the height is bounded, but I should check that in the host. On normal screens nothing overflows, so the scroll stays inert and the layout looks the same as before.

The test should reproduce the failure rather than describe it. I'll add a Robolectric test with qualifiers w320dp-h480dp, GraphicsMode NATIVE, and RuntimeEnvironment.setFontScale(2f). A local HttpServer will serve three agreements with long texts, prefixed "News", "Terms" and "Offers", and will start the Koin setup the same way the existing test does. After the screen shows "Offers", the test finds the clickable merged semantics node whose text is "Notify me". It then forces a real layout pass: idle the looper, request layout on the compose view, measure and lay out the decor view with exact specs, and draw it onto a bitmap canvas so Compose re-lays out as a real frame would.

The check is a "reachable" predicate on boundsInWindow. Top is at least 0, bottom is within the decor height, and height is at least 40 pixels. Before any scrolling, the test asserts the button is not reachable. This pins down that the scenario really overflows, so the test can't pass trivially on a roomy layout. It then collects every node with SemanticsActions.ScrollBy and asserts that at least one exists, which fails clearly without the modifier. It calls each scrollable node's ScrollBy with (0f, 100_000f), as far as a finger could go, lays out again, and asserts the button is now reachable. The failure messages include the bounds and the window height to make diagnosis easier.

The test needs new imports: Rect, Bitmap, Canvas, View, assertFalse and GraphicsMode. Using a min-height check instead of just testing visibility matters here. A squeezed button still has bounds inside the window, so only its height shows that it is unusable.